The 耳鸣 CBT test is tightly bound to widget internals. Its row-count checks only work if you already know how many header, footer and banner entries each pull-to-refresh list adds, and those counts are spelled out as magic numbers like 4 + 2 and 3 + 3. It also clears the startup storage-permission request with an empty busy loop, and reads a text view through a manual cast. I want the test to state its expectations in terms of the chapters the server sends, and to read like the other screen tests that are being tidied up alongside it.

Right now the test waits on `emList.getAdapter().getCount() == 4 + 2` and `xwList.getAdapter().getCount() == 3 + 3`. After the pull-down it waits on `getCount() == 6`. Each of these mixes the chapter count with the pull list's own header and footer, plus the banner head on the second tab. Anyone reading the test has to know the widget's layout to see that "6" means three chapters. If a header is added or dropped in the layout, the test breaks even though the data is unchanged. The pull-down check is worse, because a bare 6 carries no hint of what it means.

I'd rather express each wait as a count of data rows: 4 chapters on the first tab, 3 on the second, and still 3 after the refresh. The other tests are moving the same way. DoctorTest and MusicStoreTest now call `rows(list)` on a plain ListView in place of their own adapter helpers, so I'll use that shared helper from AppTestBase here too. It probably strips the HeaderViewListAdapter's headers and footers, which is where the extra entries come from. The alternative, keeping the raw counts with explanatory comments, is exactly what has proven fragile.

Item positions are a different matter. `chapter(emList, 1)`, `chapter(xwList, 2)` and `performItemClick(null, 3, 0)` address raw ListView positions, headers included, because that is what a click really hits. I'll leave them as they are. Only the waits on how many rows are loaded change meaning. The refresh wait also still requires `!xw.isRefreshing()` and a new object at `chapter(xwList, 2)`. Without those, the unchanged row count of 3 would be met by the stale list before the reload lands.

The startup step currently calls `waitUntil(() -> true)` just to let the looper run. It then drains `getNextStartedActivity()` in an empty while loop to discard the storage permission request. I'll replace that with a plain `idle()` and then `clearNextStartedActivities()`, which says the same thing directly. This matters because the later `shadowOf(main).getNextStartedActivity()` has to return the chapter's ArticleDetailActivity3 and not the leftover permission intent. The description check on AudioDetailPlayer becomes `text(activity, R.id.textview_des)`, which lets the TextView import go.

The behaviours the test pins down stay the same. The first chapter is open and read, and the locked chapter shows the LOCKED toast. Playing the audio marks xwzl1 read on the stub server. After the pull-down, the second chapter is open. I need to confirm that `rows`, `text(Activity, int)` and `idle()` exist in AppTestBase with these signatures, and that `rows` excludes both headers and footers, so that 4 and 3 are the right numbers.